Tapping a membership card in the list puts the card into a Bundle through an explicit cast to Serializable, and the code carries a warning that this cast fails at runtime unless the card bean is Serializable. The card should be handed to the detail screen without this leftover cast and its now-unused import.

In the item click listener, MembershipCardFragment builds a Bundle and calls putSerializable("cardData", (Serializable) mDatasList.get(position)), with a comment that the cast throws ClassCastException if CustomerCardBean is not Serializable. putSerializable takes a Serializable, so if the list element type already implements Serializable the cast does nothing and only adds noise. If it does not, the bare call will fail to compile, which beats failing at click time. I'm not touching the bean here, so I still need to check that CustomerCardBean and the element type of mDatasList implement Serializable. Otherwise that bean class needs a matching change there.

I'll pass the element directly, delete the warning comment, and drop the java.io.Serializable import, which nothing else in this file seems to use. I'll leave the member, store and position-modulo-4 extras as they are. A test should tap a row and check that the started screen receives "cardData" as a deserializable CustomerCardBean with the same fields.